The grid divider decoration quietly draws nothing and reserves no spacing when it has no divider drawable, and counts zero items when the list has no adapter. This hides setup mistakes. A misconfigured decoration should fail visibly, not render an undivided grid.

Right now `onDraw` returns early when `mDivider` is null. `getItemOffsets` sets a zero rect in that case and also falls back to a `childCount` of 0 when `parent.getAdapter()` is null. So a missing drawable, whether from the theme or a caller, gives a grid with no dividers and no error. I'd rather drop these guards and let the decoration rely on its inputs. A missing divider or adapter then shows up as an immediate failure instead of a subtle layout difference. I'm not keeping the zero-offset fallback, because it is exactly what made the problem invisible.

This only holds if `mDivider` really is always set. I still need to check how it gets initialised, probably in the constructor, and make sure that path either supplies a drawable or fails there. The adapter case should be fine, since offsets are computed during layout, which normally needs an adapter. The span, last-column and last-row logic stays as it is. A test should pin two things. With a real drawable, the offsets still respect the last column and last row. With no divider, the decoration no longer silently produces zero offsets.